The home feed can't show the app's own banner today. There is no composable for it that the Java screens can call. The feed should show the banner's title and its action label as a tappable card. A tap should run whatever the caller asks for, so the promotion actually reaches readers.

AppScreens already holds composables that the Java-side screens reach through static calls, but nothing draws a BannerAplikasi. I'll add a BannerCard function marked @JvmStatic and @Composable so Java can call it like the other pickers and cards. It takes the banner and a plain () -> Unit click handler. It is a simple Column: a semibold title at 15sp, and the label at 13sp under it. The outer padding sits before the clickable modifier and inner padding of 12dp sits after it, so the tap area stops short of the outer margin. This follows the StoryCard and result rows being added alongside it.

Title and label can both be null. A missing title renders as an empty string, and a missing label drops that line altogether. A test should check both null cases and that a tap calls onClick exactly once. The Java call site on the feed probably still needs wiring through the compiled-form lambda plumbing.